Several screens set up list orientation with a bare literal `1`, passed to layout managers or to the `androidx.core.os.g.c` helper. A reader can't tell what that number means without looking up the constant. The call sites should say outright that the lists are vertical, so the code is easier to read and safer to maintain.

In this listener the coupon list is configured with `androidx.core.os.g.c(1, it)`. The helper's name is unclear, but the argument is clearly an orientation, and 1 is the value of `LinearLayoutManager.VERTICAL`. The same magic number shows up across the app: in `setOrientation(1)` calls, in `LinearLayoutManager(context, 1, false)` constructors, and in other call sites of the `g.c` helper. Nothing is broken. The problem is readability: a `1` tells a maintainer nothing, and it could easily be confused with a count or a flag.

The plan is to swap the literal for `LinearLayoutManager.VERTICAL` and add the `androidx.recyclerview.widget.LinearLayoutManager` import wherever a file doesn't already have it, as this Kotlin file does not. I'm choosing `LinearLayoutManager.VERTICAL` over `RecyclerView.VERTICAL`, which `MyAppointmentActivity` already uses, so every file reads the same way. Since the constant has the same value as the literal, behaviour should not change. A few spots still pass `1` to a constructor and then also call `setOrientation`, and those probably need another look. Tests only need to confirm that each list still lays out vertically.